Our test comments point to tracker items, such as "Issue 93 item 3:" at the start of a test's doc comment, or "(issue 79)" inside an inline note. Those numbers mean nothing to someone who reads the tests on their own. They also go stale as the tracker moves on, and they add noise before the sentence that actually says what the test checks. Please drop these issue references from the onboarding page tests and from the other test classes that use them. Each comment should still state, in its own words, the behaviour its test pins down.

In this test class, several doc comments open with a tracker reference before the real description. Examples are "Issue 93 item 3:" on the e-mail page test, "Issue 93 item 4:" on the ask-name dialog test, "Issue 94 item 3:" on the pages-say-what-they-ask test and "Issue 98 item 4:" on the yearly field test. There is also an inline note "Issue 84 item 5:" inside the days-of-the-week check. The sentence after each prefix already says what the test asserts, such as one email field, one name field with a button that saves the name, or the yearly list from 1 to 999. So the prefix adds nothing a reader can act on, and it ties the test's meaning to an outside numbering that can change or vanish.

My plan is to remove only the prefix and capitalise the first remaining word, so each comment reads as a plain statement of behaviour. I keep the rest of each sentence word for word. That includes details like the dialog's button field names, because they still describe what the code reads. I could turn the numbers into links or move them into a separate tag line. But that keeps the dependency on the tracker, and the aim is for the tests to explain themselves. Rewriting the descriptions would widen the change with no need, so I leave them as they are.

The same pattern shows up in other test classes, and I handle it the same way so no stray references remain. These include the top bar back area test, the stat add/remove dialog test, the readathon join tests, the video books extract tests and the session list tests. Some references are not at the start of the comment. The readathon join test has "(issue 79)" in the middle of a sentence, and the session list test has an "issue 74:" trailing comment on an assertion line. For those I cut just the reference so the sentence still reads smoothly. Other test classes may carry the same prefixes, so I still need to search the whole test tree for "Issue " and "issue " in comments and check each hit is a reference and not ordinary prose.

Only comments change, so the behaviour of the tests stays exactly the same. No assertion, string literal or view lookup is touched. The check that matters is that the suites still compile and pass as before. The one thing to watch is that no edit slips into a quoted string, because expected texts like "What is your email?" must stay as they are.